The player service and the player page talk through the event centre using bare numeric ids such as 80000 and 80003. Nothing ties the service's "status changed" broadcast to the id the page listens for, so a typo or renumbering on either side silently breaks playback status updates. These ids should be defined once and shared, so sender and receivers can't drift apart.

Today ProvePlayerService builds an EventCenterManager.EventMessage with the literal 80000 in two places: when playback pauses, with player status 2, and when the MediaPlayer starts, with status 1. Each message carries a PlayerStatusEvent with the current AudioInfo. On the other side, PlayerActivity has to register for 80000, switch on 80000 in onHandleEvent and unregister 80000, each time with its own copy of the number. The only thing linking them is that the numbers match by hand. I'm replacing them with named int constants in a shared player config class, PlayerEventMessageData. Putting the constants in the service instead would make the activity depend on the service class just to read an id, and an enum won't work because the event centre API and the switch both take plain ints.

The constants have to be compile-time finals, or the activity's switch cases won't compile, and they must keep the same values so nothing changes at runtime. In this file only the two 80000 sites need the new name plus the import. The activity also switches over the network-related ids, but 80005 and 80006 still need a look before they get names. A test should check that a pause and a start each deliver a PlayerStatusEvent, with statuses 2 and 1, to a listener registered under the shared constant.